The novel list screen still depends on a set of older helper packages for its title-bar callbacks, click handling, screen navigation, event posting and view-model lookup. The other novel screens (details, search, reader) are moving onto the project's shared utilities, EventBus and the HJQ title bar API, so this screen is now the odd one out. The screen should work the same way they do. Search opens from the title bar. The search guide is shown until the user dismisses it once. When chapter fetching succeeds, the reader opens with that book's data.

Today the novel list screen imports `EventHub` from an `event` package, `startActivity` from `navigation`, `TitleBarCallback` from `titlebar`, and `click`/`getViewModel` from `util`. The title bar is wired through a method called `B`, whose name is unclear. The first-run guide flag is read through `isSearchNovel2()` and written through `setSearchNovel(true)` on `VideoFactory.Play`. When the chapter lookup succeeds, the result goes out with a plain `post` and then `NovelReadActivity` is started. The sibling screens are switching to `app.util2` for `getViewModel` and `setDebouncedClickListener`, to `com.drake.serialize.intent` for navigation, to `setOnTitleBarListener` with `OnTitleBarListener`, and to `org.greenrobot.eventbus.EventBus`. The reader itself imports EventBus and `Subscribe`, so this screen has to talk to it the same way.

The event delivery is the part that matters most. The reader learns which book and chapter to show only from the posted object. A normal post happens before the reader activity exists, so a subscriber that registers later would probably never see it. `NovelDetailsActivity` posts the same kind of data with `postSticky` right before `openActivity<NovelReadActivity>()`. I'll do the same here, so the reader can pick the data up once it registers. This keeps the existing comment true: the result is posted before the reader page starts. I'll leave the reader's sticky subscription and any clearing of stale sticky events to be checked there, not assumed.

For the rest I'll swap call for call and not restructure anything. The title bar gets `setOnTitleBarListener(object : OnTitleBarListener { ... })`, and the left/right handlers stay as they are. The right click now calls `openActivity<SearchNovelActivity>()`. The guide's "know" button, the delete button and the edit button move from `click` to `setDebouncedClickListener`. Their bodies do not change: delete still toasts "未选择任何数据" when nothing is checked, and edit still refuses with "请先添加小说" when the list is empty. I considered keeping thin local aliases for the old names. I decided against it because the other screens are dropping those packages entirely, and one more layer would only hide the mismatch.

The guide flag becomes a plain property, `VideoFactory.Play.isSearchNovel`. The guide shows when it is false and is set to true when the user taps the button. I still need to look at how `VideoFactory.Play` declares and persists that property, so the "shown once" behaviour survives. The `getViewModel` call sites in this file probably need a look too, because `SearchNovelActivity` is changing to a single-argument form at the same time.

A test should check three things. First, a successful chapter fetch leads to a sticky event carrying that data and then a launch of `NovelReadActivity`. Second, a failed fetch still toasts "章节获取失败，请重试" and launches nothing. Third, the right title-bar button opens the search screen, and the guide appears only while `isSearchNovel` is false. Rapid double taps on delete or edit should also be covered, since those now go through the debounced listener.